In the promissory issuance recipient selector, firing Search several times in a row leaves the earlier searches running, so an older result can arrive late and overwrite a newer searchResult. Separately, when the selection coroutine is cancelled, the user wrongly sees an error dialog. Only the latest search should update state, and cancellation should never surface as an error.

Right now the Search action assigns collectJob from execute on recipientRepository.searchRecipients(), but it never cancels whatever job was already stored there. A repeated search therefore orphans the previous job. Both keep running, and whichever finishes last writes searchResult, which may be the stale one. Submit already cancels the running search for the same late-result reason, so I'll follow that pattern and call collectJob?.cancel() before starting the new search. I could debounce, or guard the reducer with some kind of request id. But cancelling the prior job is simpler and matches what Submit does.

In the selection flow, the onFailure branch sends every Throwable to ErrorMapper.toDialogConfig. That probably includes CancellationException, which would show a dialog for a normal cancellation and also break cooperative cancellation. I'll rethrow CancellationException before the mapping. Tests should check two things. First, two rapid Search actions must leave only the second result in searchResult. Second, cancelling the selection coroutine must emit no dialog effect.